The SSL transport and CSIv2 security code compares and combines association-option masks using bare numbers: 2, 4, 0x20/32, 0x40/64, 0x400. Readers have to work out from nearby comments which CSIIOP option each number means, and the comments and literals can drift apart. I want every such check and assignment in the SSL connection, listener, callback listener, bidder and IOR interceptor to say which association option it means, using the standard CSIIOP definitions. Behaviour must stay exactly the same, since these masks control cipher selection and what gets published in IORs.

In SSLConnection, the transport checks test targetRequiresQop against 2, 4 and 64 to decide whether MAC ciphers, encryption ciphers or a client certificate are needed. They test targetSupportsQop against 32 to see whether the target has a certificate. The final step after a bid tests qop against 32 and then narrows the list to non-anonymous ciphers. Each literal has a comment naming its meaning ("2 = integrity", "64 = establish trust in client"), and that is a hint the number alone does not carry the meaning. The same masks are built elsewhere with a mix of decimal and hex (0x20, 0x40, 6, 64), so one bit shows up in two spellings.

The org.omg.CSIIOP package already defines these association options as constants: Integrity, Confidentiality, EstablishTrustInTarget, EstablishTrustInClient and IdentityAssertion, each with a short value field. Using those constants ties each check to the standard name. I could add private constants local to each class, but that would copy the numbers again in several places, and the standard constants are already on the classpath through the TransportAddress import. The CSIIOP values should equal the literals they replace (Integrity 2, Confidentiality 4, EstablishTrustInTarget 32, EstablishTrustInClient 64, IdentityAssertion 1024), so the compiled behaviour should not change. I need to confirm that against the IDL-generated classes.

Some edge cases need care. The value fields are short, and SSLListener stores its masks in short fields, so `_supports = EstablishTrustInClient.value` and `|=` stay fine without casts. The interceptor still has to cast after a bitwise OR, because the OR promotes to int. In Bidder, the combined 6 becomes Integrity.value | Confidentiality.value. The comparisons such as `== 64` and `!= 64` in Bidder change to compare against the same constant they mask with, which keeps the same truth table. The comments can stay, since they still explain intent.

The same replacement has to be made in SSLListener, SSLCallbackListener, Bidder and CSIV2IORInterceptor so that no bare literal for these bits is left. I should also search the rest of the project for more such literals. Because this is a pure refactor, tests should check that the supports/requires masks the listener builds, the bidder's supported_qop and required_qop, and the target_requires and target_supports values in published IORs are the same as before for the usual configurations. Existing SSL cipher-selection failure cases should still throw the same COMM_FAILURE messages.